Several activities build their signed server requests in a local variable still named `luckInfoRequset`, a misspelled name that apparently carried over from a lucky-draw request. In the doll screen it holds a `FirstLoginRsp` used to fetch the user's dolls, which misleads anyone reading or debugging the request code. Each request variable should have a name that says what that request is for. Behaviour, parameters and signing must stay exactly the same.

In the doll list method, once the user info and its api token are present, the code fills a `FirstLoginRsp` with the token (with "Bearer " stripped), the current timestamp and the user id. It signs the JSON of that object with `encryptSignWithMD5`, puts apiToken, timestamp and sign into the params, and posts to `/crm/newgetdoll/` followed by the user id. The only trouble is the name `luckInfoRequset`. It has nothing to do with luck info, and it is misspelled. I'll rename it to `dollEnableReq`, and give the matching variables in the recharge, mission list and mine mission screens names that fit their requests. For the response variables currently called `resultBooleanResponse`, I'll do the same thing. Renaming the `FirstLoginRsp` type too would be tempting, but it is probably used elsewhere and belongs in a separate change, so I'm leaving it alone.

The rename is purely local. Each use must switch together: the setters, the object passed to `JSONUtils.toJsonString` for the sign, the getters feeding params, and the userId in the URL. If any use is missed, the build fails. A mismatch is impossible because Java won't compile a stale name. The signed JSON comes from the object's fields, not the variable name, so the sign is unchanged. A test, or a quick manual check, should confirm that the request URL, the param keys and values, and the sign match what they were before for the same token, id and timestamp.